The interval source that emits 0, 1, 2, … on a scheduler is typed against short, unclear names for the observable base class, observer, scheduler, worker and disposable, with single-letter methods. It cannot be read or used as an ordinary RxJava 3 Observable, and it does not line up with the other reactive classes being moved onto RxJava 3. It should extend the standard RxJava 3 Observable and use the standard observer, scheduler and disposable types. Timing, the trampoline-scheduler special case, disposal semantics and the emitted sequence must stay exactly as they are.

Today IntervalObservable extends t9.k_2<Long> and overrides p(t9.o_2). Subscription first wraps the observer in an IntervalObserver and hands it to downstream through c(...) before anything is scheduled. If the scheduler is an instance of ka.m_2, it takes a worker from a(), attaches the worker to the IntervalObserver with z9.b_2.j, and schedules periodically on that worker through d(...). Otherwise it schedules directly on the scheduler and attaches the returned handle the same way. IntervalObserver is an AtomicReference of the handle type. It disposes through z9.b_2.b, reports disposed when the reference equals z9.b_2.DISPOSED, and on each tick, if not disposed, sends count++ through f(...).

What needs fixing is the vocabulary, not the logic. None of these names says what it is, and the class cannot take part in RxJava 3 as a real Observable. Neighbouring classes such as JustObservable and CallbackObserver are moving onto io.reactivex.rxjava3 types in the same pass, so this one has to match. The mapping follows from how each member is used. The base class becomes Observable, p becomes subscribeActual, c becomes onSubscribe and f becomes onNext. a becomes createWorker. The worker's d becomes schedulePeriodically and the scheduler's d becomes schedulePeriodicallyDirect. e and k become dispose and isDisposed, and the z9.b_2 helpers become DisposableHelper.setOnce, dispose and DISPOSED. The instanceof target becomes TrampolineScheduler, and I update the comment to name it.

I am keeping fully qualified names inline rather than adding imports. The surrounding classes in this pass, JustObservable and CallbackAdapter, use the same inline style. That keeps the edit a one-to-one substitution that is easy to check against the old lines. Rewriting to reuse the library's own interval operator might also work. But it would move the trampoline branch and the ordering guarantees this class spells out into library code, so I leave the structure intact.

Edge cases have to survive unchanged. The observer still reaches downstream before scheduling, so a dispose during onSubscribe comes before setOnce. In that case setOnce should probably cancel the freshly scheduled task instead of storing it, which still needs a check against the library's contract. The tick guard still compares against DISPOSED, so a tick that fires after disposal sends nothing. The counter stays a post-increment, so the first value is 0. The trampoline branch still hands the worker itself to the observer as its handle, so disposing the subscription tears the worker down.

Beyond this file, every caller that constructs IntervalObservable with a t9.p_2 scheduler, or consumes it as t9.k_2, needs a look. So does anything that still invokes the short method names on these objects; CallbackAdapter still calls o(...) on an Observable, for instance. The serialVersionUID on IntervalObserver stays the same. The Scheduler and Disposable types the callers pass must really be the RxJava 3 ones, not a parallel copy.

A test should drive this with a TestScheduler. Subscribing and advancing past initialDelay should yield 0. Each further period should yield the next integer, and nothing should arrive before initialDelay. Disposing inside onSubscribe should produce no values at all. Disposing mid-stream should stop emissions, with isDisposed true afterwards. A separate case should cover the TrampolineScheduler path, checking that disposal stops it, so the worker branch stays exercised.